Two GPS connection paths misbehave. A Bluetooth device search started while another inquiry is still running fails and never recovers, and a search that was cancelled cannot be run again. A device whose friendly name could not be read should still be usable, listed under its address. Also, after the internal GPS is switched on and then off again, Auto-Connect should still connect to the most recent external device. Users should be able to retry a search and reconnect without restarting the app, and each case needs a regression test so it stays fixed.

I first want tests that reproduce the user-visible failures. For the scanner I construct a DeviceScanner, wait a second, and construct a second one while the first inquiry is still running. That second search is expected to fail. After the first finishes and I cancel it, calling restartSearch on the second must find the emulated device. I then set its entry in getDeviceNames to null, which is what an unread name looks like, and select it. The service search must finish and leave selectedDeviceUrl starting with "0B1000000001#btspp://0B1000000001:1;". That means the address stands in as the label before the '#'. Finally I call restartSearch on the cancelled first scanner. I wait until its names array is a fresh one and not the stale array from the earlier run, select the device, and expect a URL starting with "BT GPS#btspp://". That checks both restarting after a cancel and the normal named case.

The scanner fix probably belongs in how DeviceScanner treats a failed inquiry start and a cancel. I would rather let either state be restarted cleanly than work around it in the UI. The null-name case should fall back to the Bluetooth address where the label is built. I still need to check how names and addresses are paired there.

For the second problem, I toggle the internal GPS off, on and off again. Then I put a comm URL into Settings.recentGpsDevices[0] and set Settings.gpsRequested, the same way Auto-Connect does when settings are loaded. I then wait, via reflection, for JourneyCanvas's btGpsReader to become non-null. My suspicion is that some state left over from the internal GPS toggle stops the wanted connection from being acted on. That needs a look in JourneyCanvas. The test has to restore the recent device and turn the internal GPS back on in a finally block, so that other tests are not affected.